In the living settings board dialog, the window's fullscreen flag is set with the bare literal 1024 as its value. Readers cannot tell what it means without looking it up. The call should say plainly what it sets. This matches a wider cleanup of magic numbers in window and layout code.

Right now the dialog window gets its flags through setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The mask argument is already the named constant. The value argument is the raw number 1024, which is the value of FLAG_FULLSCREEN. So the behavior is correct, but the call reads as if two unrelated things were passed. A reader has to know the constant's numeric value to confirm the flag is turned on and not cleared. I'll pass FLAG_FULLSCREEN for both arguments. That is the usual way to set a single flag, and it leaves behavior unchanged. I'm not changing this to addFlags, because a like-for-like replacement keeps the edit trivially reviewable.

Nothing else in this method needs to change. The system UI visibility flags and the visibility-change listener stay as they are. A test is hardly needed. At most, a check that the dialog window has FLAG_FULLSCREEN set after showing would pin this down.